The host training step needs an extra tap on "Take the quiz" before any question appears. That is one more step in onboarding, and the quiz is easy to miss. After a pass, the screen only says "You passed the quiz." without the score, and "Continue" appears only once the training reloads. The questions should be answerable right away, next to the training cards. A pass should report the score, for example "Passed with 100%.", and Continue should show at once. A failed try must still show the score and the retry wait. The call-alert permission prompt should match the shared permission UI.

Today the training screen is built from two composables in the onboarding pieces file. TrainingContent lists each card with its HTML stripped, then shows a result note. If the host has not passed, it shows a "Take the quiz" link that flips showQuiz. Only after that does it draw each question with one RadioRow per option. TrainingBottomBar shows Continue when data.passed is true. Otherwise it shows Submit answers. That button fills every unanswered question with null, calls submitQuiz, and builds the message string itself: "You passed the quiz." on a pass, otherwise the score plus either "Try again in N min." (the retry seconds rounded up to minutes) or "Read the guides and try again." It reloads the training only on a pass. The button is enabled when the number of non-null answers equals the quiz size.

The problems come from that split. The quiz is gated behind a toggle, and the result is kept as a pre-rendered String, so the bar cannot tell whether the last submit passed. It has to wait for the reload to flip data.passed before Continue appears. Storing answers as Number? only exists to send JSON nulls, and that path never runs, because the button is disabled until every question has an answer.

I could just drop the toggle and tweak the strings in these two functions. But the app already has a shared training body and a submit action, HostScreenLambda and ActionDispatcher. HostScreenLambda takes the training model, an open-card state, the result state and the answers, and ActionDispatcher takes the runner, the answers and the result state. Their integer kind arguments (11 for the body, 14 for submit) are unclear by name, but those are the kinds used for this screen. Using them means TrainingScreen keeps answers as a Map<String, Int>, keeps the result as a QuizResult, and replaces showQuiz with a saveable open-card key. I still need to check that the shared body renders the quiz without a toggle and produces "Passed with 100%." and the "Try again in 10 min." wording. The bottom bar becomes inline. It shows Continue when either data.passed or result.value?.passed is true. Otherwise, once data is loaded, it shows Submit answers, enabled when answers.size equals the quiz size and driven by runner.busy.

There are a few edge cases. The answers and result stay in plain remember, so they reset if the activity is recreated, while the open card survives; the comment should say that. Since the map holds no nulls, answers.size matches the old non-null count. Whether the dispatcher still reloads on a pass needs a look. Continue no longer depends on that reload, but the server-side step status does. With both helpers gone, this file drops the clickable, fillMaxWidth, padding, CheckCircle, SnapshotStateMap, RadioRow and Training imports, and its header comment no longer mentions training.

The call-alert prompt has the same kind of duplication. CallAlertPermissionCard builds its own row and starts ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT by hand. CallAlertPermissionBanner can use the shared CallPermissionContent with kind 3 inside a Column instead. That lets me delete the card along with its Intent, Uri, Settings and NotificationsActive imports. hasCallAlertPermission stays, so the dashboard header should say "permission check".

The agreement test should drop the "tap Take the quiz" step. It should still require that the first two answers show "You scored 50%. Try again in 10 min." and leave the training step at TODO. After choosing "Politely decline" and resubmitting, it should expect "Passed with 100%." and the step marked DONE on the server.